The on-service page no longer compiles against the reworked feature panel APIs. The panel view and scroll view now expose Kotlin properties and renamed callbacks. OnServiceFragment still uses the old result-listener name and a nullable top-container field. Bring the fragment back in line so the page builds and behaves as before.

In OnServiceFragment, the back-seat remind view registers its callback through setResultListener. On true it removes BackSeatRemindExhibit for the container, but only if the container exists; on false it tags it instead. The view now names this setter setOnResultListener, so I call that and keep the lambda body as it is. In onXPanelStatusChanged, the fragment currently sets visibility on mXPanelTopContainer through a safe call. The field I use now is mXpTopContainer, which is accessed without a null check. That is probably a non-null (lateinit or view-bound) property, and I still need to confirm it is initialised before any status callback can fire.

The visibility rule does not change: GONE only when the new status is EXPANDED, VISIBLE otherwise. A test should drive the status through NORMAL and EXPANDED and check the container's visibility for each. It should also check that a true result removes the exhibit when a container exists and does nothing when it is null.